The mission details screen and the mission edit form rebuild the spray plan from scratch on every recomposition. Building a plan is costly, and these screens recompose often, for example on map or state updates, so the work is repeated for nothing and the UI can stutter. The plan should be rebuilt only when something it depends on changes: the mission, its field, the drone, or the drone settings. Separately, the "find the field with this id" loop is copied in several places in this file even though a shared lookup already exists. All copies should use that lookup.

Today the details screen builds its plan by calling run() on an ActionLambda of kind 6 with the mission, field, drone and settingsState. The edit form does the same with kind 5, passing field, drone, missionState and settingsState. Both calls sit directly in the composable body, so the whole plan is recomputed on every recomposition, however unrelated the cause. Two other composables, the field-choosing map and the field editor, each still walk the fields list by hand to find a field by id. Elsewhere the file already calls fieldOf(fields, mission.fieldId) for the same lookup.

For the plan, I want to hold it across recompositions and refresh it only when its inputs change. The inputs come in two kinds. Plain values (mission, field and drone on the details screen; field and drone in the edit form) are captured when the lambda is built, so they must be keys of the remembered slot. When one changes, a fresh computation is created. The others are state holders read inside the computation: settingsState in both places, and missionState in the edit form. For these I wrap the ActionLambda in derivedStateOf, which should track the state reads and recompute when they change. That avoids promoting their values to keys, which would also work but would throw away and recreate the holder on every settings edit. I keep the ActionLambda itself and only change where it runs, so the plan logic stays in one place.

This rests on assumptions I still need to confirm. ActionLambda has to read settingsState and missionState through getValue inside run(); if it reads them eagerly in its constructor, derivedStateOf would never see the change. The overload of DroneUiKt.remembered that takes a key list needs a look too: it must exist and compare keys by equality. If Field or Mission compare only by identity, the plan would refresh more often than needed but stay correct. The group ids I pass to remembered must be unique within each composable, so they don't collide with neighbouring remembered slots.

A null plan must survive caching. Without a field the lambda returns null, and derived state simply holds null. The details screen then skips the estimate block, and the edit form falls back to mission.adaptToDrone(drone). Keying on field also means that when a field is deleted, the plan drops to null on the next recomposition.

For the lookups, I replace both hand-written loops with fieldOf. There is one subtlety: the old loops kept overwriting, so with duplicate ids they returned the last match. I need to check whether fieldOf returns the first or the last match. If it differs, that only matters when field ids are duplicated, and they probably aren't, but I'll verify before relying on it. In the map composable, chosenId.getValue() is cast to String to fit the lookup. In the field editor the looked-up field feeds the MapState initializer, and that stays as it is.

A test should pin down four things. First, the plan builder runs once across several recompositions that don't touch its inputs. Second, it runs again when the drone settings or the edited mission change through their state holders. Third, it runs again when the selected field or drone changes. Fourth, both screens show no plan and the fallback values once the field is gone. For the lookups, a small check that fieldOf finds the chosen field, and returns null for an unknown id, covers what the inline loops used to do.